The EventTracker platform interface no longer matches how the game uses it. logPayment should take the test-callback flag before the currency. The interface also needs a showToast(String message) operation in place of the unused language setter, so that every platform can show short messages.

EventTracker currently declares logPayment with currency ahead of the boolean testCallback, followed by osPlatform, signature and a PythonDict. It also declares setLanguage(String). The project is being brought into line across many files with a consistent set of names, for example event.name, getManager and a standalone PurchaseHandler. Both of these members are out of step with that. Callers probably pass the flag right after priceMicros. They also probably need a toast hook far more than a language setter. Because the two swapped parameters differ in type, a wrong order fails to compile rather than silently mixing up values. So reordering the abstract signature is the right fix, not an adapter overload that keeps both orders alive.

Every concrete subclass, most likely the Android one, has to update its logPayment override and replace setLanguage with showToast. Any remaining setLanguage callers need a look and removal. A test should use a fake tracker to confirm that logPayment receives testCallback and currency in their new positions, and that showToast passes its message through unchanged.